The RADIUS counter that is kept per access server in a Hazelcast map only grows on the primary copy. Backup replicas never see the increment, so after a member fails or data moves the counter goes back to an older value. Backups need to stay in step with the primary.

RadiusEntry is an EntryProcessor on the map keyed by AccessServerKey with Integer values. Its process method reads the current value and updates it. Right now getBackupProcessor returns null, and the comment says so directly: backup copies do not receive the increment. Hazelcast therefore runs nothing on the backup partitions. Their value stays old, and a promoted backup would make the counter go backwards or repeat numbers.

The smallest fix is to have RadiusEntry also implement EntryBackupProcessor. processBackup just calls process, and getBackupProcessor returns this. That way the primary and the backups run exactly the same increment logic, with no duplicated arithmetic and no extra class. The value that process returns is ignored on the backup side, which is fine. The class is a static nested class with no state, so sending the same instance to the backups should be harmless.

A test should run this processor several times on a key and then check that the backup replica holds the same count as the owner. It should also check that starting from a missing (null) entry gives the same result on both copies. Ideally it would also show that the count survives shutting down the owner member.